The click listener for the set-alarm screen, along with several other classes such as the timer click listener, the set-alarm action handler and the snooze dialog, calls an unclearly named helper, f0_2, through one-letter methods like k, h, c and W. Anyone reading these handlers must look up what each call does before they can follow the logic. We want these calls to use the standard Kotlin null-check and equality helpers, named for what they do, so the intent is obvious. Runtime behaviour must stay exactly the same.

In SetAlarmClickListener.onClick, every branch starts with f0_2.k(this.activity, "this$0"). Kinds 2 to 5 and the default branch then call f0_2.h(view) before passing the view to z6.b_2.y with a SetAlarmActionHandler of a given kind. Kind 6 decides the vibrate toggle with f0_2.c(vibrate.getValue(), Boolean.TRUE). From the arguments and how the results are used, k is a parameter null check, h is a plain null check and c is a null-tolerant equality. In the other classes, W appears just before a "throw null" in the "adapter" and "dialogSound" guards, so it reports an uninitialized property. None of this can be seen from the names, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Those names already describe the contract. I could keep f0_2 and just rename its methods, or wrap it in a local utility, but that would keep a second project-owned copy of helpers the Kotlin runtime already provides. Going to the standard class means less code to own. Before I switch over, I still need to confirm that each f0_2 method really does what its Intrinsics counterpart does, and I need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, because the project uses Kotlin coroutines and view models, but I'll verify rather than assume.

The edge cases are about null. In kind 6, areEqual(null, TRUE) must be false, so a null vibrate value still becomes TRUE. That matches the comment that both null and FALSE become TRUE. checkNotNull(view) must still throw when the view is null, before the handler is built. In SetAlarmActionHandler, checkNotNull(bool) leaves the later unboxing guarded exactly as it is now. The "throw null" statements after throwUninitializedPropertyAccessException stay in place, since javac can't tell that the call never returns. Kind 0 still puts "key_back" into the intent and finishes. Kind 1 still shows an ad if one is ready and then runs StartupTask kind 0.

This has to happen in every file that imports pa.f0_2, not just this one. That includes TimerClickListener, SetAlarmActionHandler, SnoozeDialog and others. In each, the import is replaced and every k, h, c and W call is mapped the same way. Once nothing references f0_2, it may be possible to remove it, but I'll check for other callers first. The stray blank line around the old import can go as well.

Tests should pin down the behaviour that must not move. The vibrate toggle should map null to TRUE, FALSE to TRUE and TRUE to FALSE. Kind 0 should finish with the "key_back" extra. Each of kinds 2 to 5 and the default should open the matching SetAlarmActionHandler kind, with any kind outside 0 to 6 opening kind 4. A null view passed to kinds 2 to 5 or the default should still throw. The timer and snooze paths should still fail the same way when their lateinit-style fields are unset.